The login-related panels (ForgotPasswordPanel, LurkerForgotPasswordPanel, LurkerMigrationPanel, LurkerLoginPanel, InitStatusPanel) pass their alignment argument to the shared label, edit and button helpers as `android.view.Gravity` constants. The other integer-style arguments at those same call sites are plain values. The alignment argument should follow the same plain-integer convention. Where that leaves `android.view.Gravity` unused, the import should go. The rendered layout must not change: every title, description, field, status line and button should keep exactly the alignment it has today. This is a consistency cleanup, not a visual change.

Today every call to `Utils.createLabel`, `Utils.createEdit`, `Utils.createButton` and the `TextButtonControl` constructor in these panels ends its alignment argument with `Gravity.LEFT` or `Gravity.RIGHT`. In ForgotPasswordPanel and LurkerLoginPanel, those calls are the only reason `android.view.Gravity` is imported. The helpers take that argument as a plain int, so the symbolic name only documents intent and adds nothing the call needs.

I want the alignment written as the integer itself. In Android's `Gravity`, `LEFT` is 3 and `RIGHT` is 5. So every `Gravity.LEFT` becomes 3 and every `Gravity.RIGHT` becomes 5, one for one, and the values reaching the helpers stay bit-for-bit the same. I am not touching which call uses which side. The "Forgot your password?" title and the SEND button stay right-aligned, and the email label and the BACK TO LOGIN text stay left-aligned. The edit fields in the Lurker panels also keep their current split: `Utils.createEdit` gets 5 there but 3 in ForgotPasswordPanel. Swapping in START/END, or reconciling those inconsistencies, would change behaviour under right-to-left locales and on screen. That belongs in a separate decision.

The import only goes where nothing else uses it. LurkerForgotPasswordPanel and LurkerMigrationPanel still set `backIconParams.gravity = Gravity.CENTER_VERTICAL`. InitStatusPanel still calls `setGravity(Gravity.CENTER_HORIZONTAL|Gravity.CENTER_VERTICAL)` on its status label. Those keep their import and keep their symbolic constants, because they are real layout gravity rather than the helper's alignment argument. In ForgotPasswordPanel and LurkerLoginPanel, once the helper calls are converted, nothing else in the file uses `Gravity`, so I can remove the import without breaking compilation. I should still search each file once more for any other `Gravity.` use before deleting it.

One point needs care: the two-argument tail of `createLabel`. Several calls pass a trailing `false` after the alignment, and I have to keep that boolean in place and only swap the number in front of it. It is also worth checking other callers of these helpers across the project. If some other panel still passes `Gravity` constants, the convention ends up half-applied. That is not a correctness problem, because the values match, but it undermines the point of the cleanup.

There is little to test behaviourally, since the values are unchanged. A UI-level check should pin down that each converted widget still reports the same gravity as before. For example, the ForgotPasswordPanel title should still report 5 and its email edit should still report 3. The LurkerLoginPanel email and password edits should still report 5, and the forgot-password hint label should still report 3. A plain build confirms that the dropped imports left no stray references.